The shared presenter base class has misleading accessor names. `getModel()` returns the fragment manager, which is the view holder, while `logStack()` returns the model hub. Screens also switch to each other under different method names. Presenter code should read honestly, with accessors named for what they return and one name for navigating to a screen.

In `BasePresenter` today, `getModel()` hands back `getController().getViewHolder()`, a `MainFragmentManager`. `logStack()` hands back the `ModelHub`. In `WebViewPresenter`, `handlesBack` therefore reads `webDetailRef` through something called a model. `onItemSelected` prunes the artist list through a method whose name says nothing about models. I plan to rename the first accessor to `getViewHolder()` and the second to `getModel()`. Renaming in that order keeps the names from clashing. I will also call `showScreen` instead of `switchTo` in `onThemeChanged`, so every presenter navigates under one name.

Because `getModel()` now means something different, every call site across the presenters needs updating, not only this file. The return types differ, so the compiler should catch most missed spots, but I still need to look at each caller. The comment above the `showScreen` call still mentions `switchTo` and is now stale. Tests should pin two behaviours. `handlesBack` must still treat a null or empty `webDetailRef` as having no web view. `onItemSelected` must still remove the selected object from the artist model's list.